The login test and the other app and test code look up views and strings through a hand-kept `com.quametra.AppResources` holder, with nested classes `ResId` and `StringIds`. This duplicates the standard generated resource class and can drift out of sync with the layouts. Everything should reference the standard Android `R` class directly, so IDs and strings resolve the way the build normally provides them.

Right now `typeAndLogin` in this test finds the phone field, the password field and the login button through `AppResources.ResId` constants. The malformed-phone test reads its expected toast text from `AppResources.StringIds.signup_phone_format_error`. Production code such as `LoginFragment` and the other tests use the same indirection, with `LayoutIds` as well. The change has to cover all of them at once. Otherwise some files would still import a class that is meant to go away, and would no longer compile. I am mapping each group directly: `ResId` to `R.id`, `StringIds` to `R.string` and `LayoutIds` to `R.layout`. Every resource name stays exactly as it is. One alternative would be to keep `AppResources` as a thin alias of `R`, but that keeps a redundant layer around for no gain.

This test's behaviour should not change. It still types into `et_login_phone` and `et_login_psw`, clicks `btn_login`, and for the input "12345" expects the format-error toast with no "POST /account/login-phone" request logged. I still need to check that every referenced name actually exists in the app's `R`. If one is missing, the build fails rather than the test.